The AskDoctorImages JSON adapter builds its list type, reports null values and declares its writer through helpers imported from com.microsoft.clarity.io and com.microsoft.clarity.jo. Those helpers have unclear one-letter names (k, m, c) and come from a package unrelated to JSON parsing. The adapter should depend only on Moshi's own public types and error helpers, so that it is readable and not tied to another library's internals. Parsing and serialization behavior must stay exactly as it is.

Today the adapter builds listOfStringAdapter from m.d(List::class.java, String::class.java). When "list" or "privacy" arrives as an explicit JSON null, it throws c.l(name, jsonName, reader). toJson overrides with a writer typed as k. The code only makes sense if m.d builds a parameterized List<String> type, c.l raises Moshi's unexpected-null error and k is Moshi's JsonWriter. Nothing in the names confirms any of that, and the adapter now leans on classes from an unrelated package.

I want to swap each one for the Moshi call it appears to stand for: Types.newParameterizedType for the list type, Util.unexpectedNull for the null case, and JsonWriter as the writer type. I am not writing my own exception or type helpers. Moshi's helpers keep the error message and reader path that callers probably already rely on. Wrapping the aliases in local functions would keep the dependency on the unrelated package, so I am ruling that out too. The null contract must not move. An explicit null still throws, and a missing key still falls back to the default through the mask0 bits (0xfffffffe for list, 0xfffffffd for privacy). The body of toJson probably calls short-named writer methods as well, and those need a look.

The same pattern appears in the Friends, SuggestionsList and FendatraTestimonial adapters, so those get the same treatment. Tests should pin down three cases. A round trip keeps list and privacy intact. An explicit null for either field throws a JsonDataException that names the field. A missing key yields the constructor defaults.